On the feedback screen, if the permission request with code 18 is interrupted or cancelled, the app can crash while handling the permission result. Handling should cope with a result that comes back empty and treat it as a refusal, not crash the screen.

In FeedbackActivity, onRequestPermissionsResult reads grantResults[0] unconditionally for request code 18. When a permission request is interrupted, for example by a configuration change or by the user leaving mid-dialog, Android hands back empty arrays. Indexing into an empty grantResults then throws ArrayIndexOutOfBoundsException, which takes the activity down. The fix is to check the length first and fall back to PackageManager.PERMISSION_DENIED when no result is present, which means importing PackageManager.

I prefer a default of denied over returning early, because any later handling of grantResult then goes through the usual refusal path. Right now grantResult is assigned and the case breaks without using it, so nothing else changes yet. Other request codes or activities that read grantResults[0] the same way probably need a look. A test should deliver request code 18 with an empty array and confirm there is no crash and the value is treated as denied.